The TED energy meter setup has to configure the gateway with where it should report once activated and with its activation key. Both come back from the "device activation info at location" request (159). Today the device manager keeps that reply private, so the setup screen cannot reach these values when the request succeeds. The setup screen needs to read the parsed activation information from the most recent reply, so it can configure the gateway correctly.

At present DeviceManager builds a PPDeviceActivateModel in its constructor and hands it to requestGet(159, item, deviceActivate) as the target for the response. The field is private and has no accessor. The TED setup activity receives the 159 success callback and goes straight into configureDevice(), but nothing gives it the parsed reply. The reply needs to be parsed into a model that carries the reporting destination and the activation key, so I switch the field, its construction and the import to PPDeviceActivationInformationModel. Other uses of PPDeviceActivateModel elsewhere in the project still need a look, so nothing is left depending on the old type through this manager. I considered carrying the data through the callback, but ResponseListener probably passes only the request code. The manager already keeps one model per request type as a field, so a plain getter fits that pattern best.

The getter returns the same instance that every 159 request fills. Its values are those of the last reply, and after a failed request they may be stale or empty. The caller should therefore read it only in the success branch, and the activity does exactly that, assigning activationInfo just before configureDevice(). The model is created in the constructor, so the getter never returns null. A test should pin down two things: after a successful 159 response, the getter exposes the parsed destination and key; before any reply, it returns a non-null empty model.